CoinAlertBinding, like several sibling binding classes, does not follow the usual data-binding shape. Its static factories that attach to an already inflated view are misnamed `inflate`. They call unclear internal entry points instead of the public default-component and bind API. Callers also cannot read back the view model they set. It should expose the conventional bind/getViewModel surface.

Today CoinAlertBinding has an abstract `setViewModel(CoinAlertViewModel)` but no field or getter for the view model, so nothing can ask the binding what it currently holds. Its two static factories take a `View` that already exists, yet they are called `inflate`. The one-argument overload gets its component from `androidx.databinding.g_2.d()`. The deprecated two-argument overload casts the result of `ViewDataBinding.k(component, view, R.layout.fragment_coin_alert)`. Those names are unclear. The comments show the intent, default component and binding to a root view, so I will point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`, and rename both factories to `bind`. Inflation is not what these methods do.

For the view model I add a protected `@Bindable` `mViewModel` field and a nullable `getViewModel()`. Generated subclasses probably write to this field in `setViewModel`, and I need to check that they do. Renaming `inflate` breaks callers, so every call site of `CoinAlertBinding.inflate(View…)` has to be found and updated. The sibling bindings need the same treatment. A test should bind a view from `fragment_coin_alert`, set a view model, and check that `getViewModel()` returns the same instance.